The login screen's binding class, and several other binding classes, find their child views through `f_2.q` in `com.facebook.appevents.internal`. That helper has an unclear name and lives in an internal package of an analytics SDK. Nobody reading these bindings can tell what it does without chasing it down. The layout code also depends on SDK internals that have nothing to do with views.

The bindings should use the standard view-binding library's child lookup instead. Their behaviour must stay exactly the same: the same required IDs, checked in the same order, with the same failure message naming the missing ID. The class comment should describe the lookup accurately.

Right now `LoginMainBinding.bind` walks a nested chain of lookups. It starts at `R.id.composeView`, then `iv_back`, `ivLogo`, `svgaView`, the two agreement texts, `tvSlogan`, `tv_user_agreement` and `tv_user_policy`. Each step sets `i` to the ID it is about to check and calls `f_2.q(id, view)`. The first null result drops through to a throw that names `i`. Some views are only presence checks: `ivLogo`, `tv_agreement_and`, `tv_agreement_start` and `tvSlogan` are looked up, cast and tested for null, but never stored. The root is cast to `ConstraintLayout`. `inflate` goes through the same `bind`.

The problem is the lookup helper itself. `f_2.q` comes from `com.facebook.appevents.internal`, and its name says nothing about what it does. The binding class already imports `ViewBinding` from `androidx.viewbinding`, so that artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup that view-binding classes normally use. Switching to it removes the dependency on SDK internals and makes the intent readable.

I could call `view.findViewById` directly, but that is not necessarily the same lookup. As I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. I'd rather match the library's semantics than guess. I still need to confirm that `f_2.q` behaved the same way, probably by reading its body, so that no layout whose root happens to carry one of these IDs changes outcome.

The argument order flips from `(id, view)` to `(view, id)`. Because one argument is an `int` and the other a `View`, the compiler rejects a mis-ordered call, so a mechanical swap is low-risk. Everything else in `bind` stays as it is. That includes the casts, the order of checks, the update of `i` before each lookup, the unused presence checks and the throw. The header comment currently says the IDs are passed to `f_2.q`, so it needs to name the new lookup.

The same helper appears in other bindings. `LayoutLoginNewHeadBinding` uses a labelled `missingId` block. `RankLuckyGiftBinding` assigns `id` only on failure. `CustomRoomBackgroundBinding` reuses one `Barrier` local for four barriers. Each gets the same substitution and import swap, leaving its control flow untouched. After that I want to search for any remaining `f_2` imports to see whether the helper is still referenced anywhere.

For tests, inflating `activity_login_main` and binding it should succeed and populate all six stored fields. Removing a single required ID from a test hierarchy, such as `iv_back` or a presence-only view like `tvSlogan`, should make `bind` throw with that ID named. This confirms both the check order and that unstored views are still required. The `inflate` path and the `getRoot` result, the outer `ConstraintLayout`, should match the direct `bind` path.